The site model carries many duplicate accessor names for the same panel settings. The "confirm state change" setting alone can be read as isConfirmStateChange, isConfirmationRequired, getFlagE or getConfirmStateChange. Callers choose among these at random, which makes the code hard to follow and easy to get wrong. The adapters should all read each setting through one canonical getter, so the redundant aliases can go.

In the door list adapter, confirmLock, confirmOperate and unlockDoorAfterConfirm all decide whether to show the confirmation dialog by calling site.isConfirmStateChange(). On SyncEntry that method only returns getConfirmStateChange(). The zone and area adapters reach the same value through getFlagE() and isConfirmStateChange(), and isPanicEnabled() likewise just wraps getPanicEnabled(). Having several names for one value is the real problem. I am removing the alias layer in SyncEntry: the setFlag*/setEnabled* setters except setFlagM0, and the is*/getFlag* readers. Every caller then has to move to the canonical getter, or it stops compiling.

I could keep the aliases and mark them deprecated. But they are thin wrappers with no logic, and leaving them in place invites more drift. Replacing them with direct getConfirmStateChange() calls keeps behaviour identical, because each wrapper returned exactly that. The getter returns a Boolean, so a null would unbox and throw inside an if. That was already true through the wrapper, so nothing changes there. Besides this adapter, the area and zone adapters need the same swap, and other callers probably do too. I still need to search the project for any remaining uses of the deleted names. A test only needs to confirm that the dialog appears when confirmStateChange is true and does not appear when it is false.